When the connection check falls back to the start page, the page the user was on disappears from the history, so Back cannot return to it. The start page also keeps the old page's focus. The previous page should stay in the history, and the start page should be shown like any other loaded page.

Right now the history update lives inline in the method that finishes a load. When addToHistory is set, shownUrl is non-null, page != next and Settings.historyCleared is false, it appends shownUrl, moves historyIndex to the end and clears the forward history. It then resets historyCleared. StateTask bypasses this. It assigns a fresh Page to tab.page and overwrites tab.shownUrl with Settings.startPageUrl directly, so the old address is lost. It also never runs the show step, which is probably why focusIndex keeps the previous selection.

I'll move the "remember the shown page" logic into a public method on the tab. The existing path calls it, and StateTask calls it before swapping in the start page. The method keeps the null check, the historyCleared rule and the flag reset. Once the start page loads, StateTask should call showPage if tab.page is still that page. Because page == next at that point, this cannot add a second history entry. StateTask also needs its existing null check on screen.tab. The test should check that focusIndex is the first entry of the new page and that the previously opened page is the last history element.